The Session singleton's methods carry single-letter names like a(), A() and j(). At each call site it is unclear whether code is fetching the instance or broadcasting a change to observers. Callers should use descriptive names so the observer notifications are readable and safe to maintain.

In this activity, Session.a() fetches the shared Session and registers the screen as an observer. After a successful publish, Session.a().a(1) or Session.a().a(2) passes 1 for an SOP task and 2 otherwise, then finish() runs. The same letter "a" is used both to get the instance and to send the notification, and a() is overloaded elsewhere for saving introduction and honours. That makes the calls hard to tell apart. I am renaming to getInstance() for the accessor and notifyChange(int) for the numeric broadcast. The values 1 and 2 and the order relative to finish() stay exactly as they are.

Other call sites move in step: search screens use cancelSearch() and notifySearchHistoryChanged(), and the home page uses saveIntroduction(). Remaining Session callers still need a check so nothing keeps calling the old names. A test should pin down that observers still receive 1 for SOP and 2 for non-SOP publishes.